BaseScreen's styled append method has the odd name append2, while the one-argument version is called append. Callers such as Display must use a different name only because they pass a style. The styled variant should be an ordinary overload of append, so the API reads consistently.

BaseScreen has append(BaseItem), which just forwards to append2(item, null). append2 sets the item's owner, adds it to items and applies the style if one is given, before any relayout. appendText and appendImage also call append2 with a null style, because their style goes in through the item constructor. The "2" suffix says nothing about the method. The two methods differ only in the StyleSet argument, so overloading fits better than inventing a more descriptive name.

I'll rename append2 to append(BaseItem, StyleSet). The one-argument version stays and forwards with null, which resolves cleanly to the two-argument overload. The internal calls in appendText and appendImage change, and so does the javadoc that mentions append2. Display calls this.append2(gameScreen, Styles.gameStyle), so it needs the new name too. Other subclasses or callers probably use append2 as well and still need a check. Both methods are final, so no override clash is possible. A passing null literal as the second argument is still unambiguous, because there is only one two-argument overload. A test should confirm that append with a style still sets owner and style before layout, and that it returns the new index.